The game list adapter leaks its Rx subscriptions. Each time a row is bound, a new subscription bag is created, and nothing cleans up the old one when the row is rebound, recycled, or the adapter leaves the RecyclerView. Stale subscriptions keep running and holding views, and they should be released.

Right now onBindViewHolder creates a fresh bag with BagFactory.create() for each bind, then wires table data for models[position] into it. Nothing I can find disposes that bag. When a holder is rebound, the earlier bag keeps its subscriptions alive, and onDetachedFromRecyclerView only calls super and findViewHolderForAdapterPosition(0) and throws away the result. The adapter already has a subscriptionMap, so I store each bag there by position. Because put returns the previous value, I can dispose the replaced bag in the same step, which handles rebinding the same position.

Three points are covered: rebinding, recycling in onViewRecycled, and full teardown in onDetachedFromRecyclerView, which disposes every value and clears the map. One concern is that recycling removes by holder.itemViewType while binding stores by position. That only lines up if getItemViewType returns the position, and I still need to check that. A test should confirm that rebinding, recycling and detaching each leave no active subscriptions.